The attachment send job has its lifecycle methods inverted. Its start() cancels the upload and marks the job done, and its cancel() does the actual send work. The controller and SendMessageJob follow the same inverted convention to make it work. Anyone reading or calling these jobs is misled, and a caller using them as named would send when meaning to stop, or stop when meaning to send. start() should begin the job's work and cancel() should stop it. Behaviour seen from the gateway must not change.

Today CsgSendAttachmentJob.start() cancels the vault upload task for the attachment id, which throws if the id is null. It also sets the cancelled flag. cancel() launches the coroutine that does the sending, and it returns early if cancelled is already set. The field comments and the comment in fail() describe this inverted meaning, and CsgSendController's class comment documents the convention as a quirk. The controller calls job.cancel() to begin a job and pendingRequests.remove(id)?.start() to stop one. SendMessageJob does its work in cancel() and has an empty start().

I want to swap the two method names so each does what it says, rather than keep the quirk documented. The swap has to land in SendMessageJob and CsgSendController at the same time, or every call site flips into doing the opposite thing. Inside the attachment job's upload-complete path, the nested SendMessageJob(...).cancel() must become .start(). Otherwise the message would never be sent after the swap. SendMessageJob's new cancel() stays a no-op and isDone() still returns false, so cancelling a plain message job does nothing, as it does now. The comments on cancelled, on the coroutine context, in fail() and in uploadComplete must now name cancel(). The controller's class comment loses its caveat.

Tests should check three things. First, the controller's send path ends in start() on the job, and cancel(requestId) ends in cancel(). Second, after cancel() on the attachment job, isDone() is true and a later fail() does not reach the listener. Third, completing an upload starts the message send. I should also search for any other CsgJob implementers or callers that follow the old convention.